The ShareHandler contract uses method names like attachFailureListener and detachFailureListener, but the platforms actually log in, log out, report login status and invite friends with them. The names mislead anyone reading or implementing a channel. The methods should be named for what they do.

In FacebookSocialPlatform, attachFailureListener opens a session, attachCompleteListener closes it and clears state, detachFailureListener fetches the user profile, and attachSuccessListener shows the invite dialog. The Twitter helper follows the same pattern. The dispatcher in PPApplication already maps the "login", "logout", "loginStatus" actions and the default case onto these methods. So the behaviour is right and only the names are wrong. I'll rename the four methods across the interface and every implementer to inviteFriends, login, logout and loginStatus, and leave shareText as it is. This file is the no-op implementer, so it only needs the signature renames. I'm keeping the parameter types the same, even though a ShareFailureListener on login is odd, because changing those types would spread much further.

Every implementer and every caller has to move together. That includes the internal calls, such as Facebook's forced-login path and Twitter's authenticateThenShare, plus comments that mention the old names. I should also grep for any other implementers. Tests should check that each dispatcher action reaches the matching renamed method.